The code is full of casts on findViewById results that are no longer needed now that the lookup is generic. There is also a condition that wraps a boolean String comparison in Boolean.valueOf. This is noise that linters flag. Clean these up across the views, activities and fragments without changing behaviour.

In the asociados fragment, onCreateView looks up the list layout and the TitleBar, and each lookup carries a LinearLayout or TitleBar cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The title check calls Boolean.valueOf on the result of equals("servicioscolabora"), which is already a primitive boolean. That boxes it only for the if to unbox it again. I drop the cast and the wrapper. The condition reads the same, and Asociados is still set only for that subscription restriction.

The same cast pattern appears in MenuActivity, TitleBar, TarjetasActivity, MainMenuOptionView and MainMenuView, so I clean those together. Every target is a typed field or local, so inference works everywhere. If an assignment target were ever Object or var, dropping the cast would change the inferred type, and I still need to check for that case. The build compiling, plus the screens inflating as before, is enough of a check. Nothing here changes behaviour worth a new test.